When no EJB user credentials are configured, or only blank or whitespace ones are, EJB access quietly falls back to a built-in password. No password should be baked into the product. An unconfigured password should stay empty rather than become a fixed value.

Right now, credentials that are null or have nothing after trimming skip the decrypt or plain-copy branch. According to the comment, they then fall back to DEFAULT_EJBUSER_CREDENTIALS. That constant holds a literal word, so an installation that never configured a password ends up sending that word. The comment even frames this as a goal, saying the environment "always holds a non-empty password". That assumption is what I want to drop.

I could throw when credentials are missing, or rip the fallback path out entirely. Either would change behaviour for callers that currently get an environment without error, and that needs more checking than I want here. Keeping the constant and the fallback path, but making its value the empty string, changes only what gets sent. I also need to update both comments so they describe empty credentials. Whitespace-only input still counts as blank, so it also ends up empty. Any other uses of the constant in the class still need a look.

A test should confirm two things. Null, empty and whitespace-only credentials produce an empty password. Encrypted and plain configured credentials still come through as before.